The view model's imports no longer compile. Each effect class (BlockUserEffect, GalteVioEffect, LikeUserProfileEffect, LoadLikedListEffect, SkipUserProfileEffect) now exposes its parameter type as a nested class called Params. The view model should build again with no changes to its own logic.

Right now BrabeLixViewModel imports nested types such as BlockUserEffect.BlockUserParams and SkipUserProfileEffect.SkipUserProfileParams. The effects now name that nested type Params, so these imports fail to resolve. I could import each Params directly and qualify every use in the body, for example BlockUserEffect.Params. That would mean touching every place the view model builds parameters. Five plain imports of the same simple name Params would also clash with each other.

Instead I'll import each nested Params under an alias that matches the old simple name, like BlockUserParams, GalteVioParams and LoadLikedListParams. That way the body compiles unchanged and the edit stays limited to the import block. Since the aliases keep the old names, the behavior is unchanged. The useful check is that the module compiles and the existing view model tests still pass. I should also check whether other files import the old nested names, since they would break the same way.